When an app on the home screen is updated, the system announces it as removed and then added again, both marked as replacing. The icon must survive this: exactly one icon, in its original spot, with no extra icon or database row left behind. Nothing checks this today.

The tests already place apps with installApp, start the launcher through HomeScreenRun, and read state with icon, place, icons and storedRows. The existing wait helper in HomeScreenRun ends by returning a condition's result, which suits waiting for something to change. Here the correct end state looks just like the start state, so a condition would probably be true at once and the test would pass before the model has handled either broadcast. I will instead wait for the model's worker. I post a latch countdown through LauncherModel.runOnWorkerThread, so it runs after everything queued before it. I wait up to five seconds, then idle the main looper so the results the worker posted reach the views. If the wait times out, the helper does not fail; the assertions that follow will catch it.

The test sends ACTION_PACKAGE_REMOVED and then ACTION_PACKAGE_ADDED for com.example.bravo, each with EXTRA_REPLACING set to true. It then checks four things: bravo has exactly one icon, that icon's place matches the place recorded before the update, the launcher shows two icons in total, and storedRows(null) reports two rows. The two totals catch a dropped icon, a duplicated icon, or an orphaned database entry for either app. Whether the model's package handling needs a fix for this still needs a look once the test runs.